In the power result screen, the code that builds the list of finished item ids uses the vague names `string` and `stringArr`. These names say nothing about what the values hold, which makes the reading, fallback and saving logic harder to follow and easy to misread. Give the variables descriptive names. The behaviour must stay exactly the same.

Right now the method reads "finishitemIds" from SpUtils into a variable called `string`. It splits that value on commas into `stringArr`, or uses an empty mutable list when the value is null or empty. If `stringArr` is null or has fewer than four entries, it becomes "2", "3", "11" minus the current fromStatus. The method then builds a ResultItem per id and later joins the same list back with commas into itemToFinishKey. Neither name tells a reader that one is the raw saved id string and the other is the working list of ids. That matters because the list is reassigned in the fallback branch and then used in two separate loops.

I'm renaming `string` to `savedIds` and `stringArr` to `itemIds`, and updating every use: the null and size check, the fallback assignment with its contains and remove calls, the ResultItem loop, and the join loop. It is a purely local rename, so nothing outside the method needs to change. I'm deliberately leaving the logic alone, including the odd size-under-four threshold and the toInt that throws on a non-numeric entry. A test only needs to confirm that the saved ids and the built items match the current behaviour, for example that fromStatus 3 still gives "2,11".